Tapping a flyer image should open the attachment, but flyer downloads still go through the old share-helper and URL-based path. Attachments are now looked up and downloaded by file name, not by URL, and the repository lookup has changed too. The flyer image screen needs to use the current download queue, lookup and file-name-keyed download, so tapping an attachment reliably fetches and opens the file.

Right now FlyerImageFragment gets a ShareHelper from ObjectLocator in onCreate and looks up the attachment through flyerRepository.repository.find(flyerId). On tap, ClickHandler checks attachment.url, registers an AttachmentDownloadAction on shareHelper under that URL, and starts AppUtils.createFlyerFile. The fragment is moving to the file-name-based flow. Downloads are keyed by fileName, and the dependency that holds pending actions is DownloadQueue. So I resolve DownloadQueue from ObjectLocator. I keep the field name shareHelper, which means ClickHandler's fragment.shareHelper.register call still compiles. The lookup becomes flyerRepository.flyerRepository.findById(flyerId). The image is already loaded from getFileName(), so that part stays as it is.

In ClickHandler, the guard checks fileName instead of url, and the action is registered under fileName. That key has to match what the downloader reports on completion, probably the fileName passed to FileDownloader, which needs a look. The action is still registered before the download starts, so a fast completion can't slip past it. I'm not adding a null check on the looked-up attachment, because every id passed here must match a stored attachment. A test should check that tapping an attachment with a non-empty fileName registers under that name and starts the download. With an empty fileName, nothing should happen.